WebDetailView looks up its toolbar colour and its two detail layouts through the scattered resource-array holders, Colors and Layouts. These should come from the app's standard generated R class, as in the sibling views, so resource references are uniform and easier to maintain.

Right now WebDetailView imports app.resources.arrays.Colors and app.resources.arrays.Layouts. It reads Colors.white for the phone toolbar background in setupToolbar, and it picks Layouts.detail_item_web_tablet or Layouts.detail_item_web in getLayoutId depending on isTablet. SelectCategoriesGrid, NotificationsView and FlipboardUtils are moving to flipboard.app.R in the same sweep, so I will import that class here, use R.color.white and R.layout.*, and drop the two holder imports. The resource names stay the same, so behaviour should not change as long as the R entries point to the same resources.

I am deliberately keeping SearchEvents.toolbar, because other views still read ids through SearchEvents as well. Converting every id is a separate step. A test should check that both the tablet and phone layouts inflate, and that the phone toolbar still gets the white background. Other classes that still use Colors or Layouts need a look before those holders can go.